On the Gantt chart, the dashed vertical marks for the master-plan start and end dates land one month too late. A plan starting on 15 March shows its start line in mid-April. Separately, when milestones are displayed, their resource label shows up on the wrong row of the label column instead of the milestone line. Both marks should sit on the correct date and row.

The start and end marks build a GregorianCalendar from getYear, getMonth and getDay applied to strMPStartDate and strMPEndDate, then hand cal.getTime() to Chart.CTime for yAxis().addMark. GregorianCalendar expects a zero-based month, while getMonth probably returns the 1–12 value parsed from the date string. So every mark shifts forward a month, and a December date rolls into January of the next year through the calendar's lenient handling. I subtract one at both call sites rather than changing getMonth itself, because other callers in this class may rely on getMonth returning the human month. I still need to check that. A test should place both marks for dates in January and December and confirm the chart time matches.

For the milestone label, the code writes into sLastLabels at iPosRes. That index tracks resource positions and does not point at the milestone line, so the milestone text overwrites or misplaces a resource label. The milestone line's position appears to be iMaxTimespotLine, so that is the slot to write. I should confirm it is within sLastLabels' bounds and is not also filled elsewhere. A check that the label lands on the milestone row with milestones enabled would cover this.